In the additional-info screen, the address fields misbehave in several ways. Submitting twice after passing validation sends the first batch of extended customer info again along with the new one. In the CBS form, changing the district while a sub-district type is already chosen leaves the upazila or city-corporation list showing entries for the old district. An empty division spinner crashes validation instead of showing the "division is required" message. When an error is caught while checking the lower address levels, the user sees a toast but validation still passes. Each submit should send only its own data, and bad input should block saving.

The activity keeps `customerInfo` as a field that is never cleared, and its doc comment says so: each successful submit appends a new batch of `CustomerExtInfo` entries to whatever earlier submits left there. Both save paths, the one that starts with "PresentRAKUBDivisionId" and the one that starts with "ParmanentMIDASDivisionId", build on this shared list. Clearing it at the top of each save function is the simplest fix and leaves the list as a field. The alternative is to build a local list and pass it on, but that means changing every later consumer of `customerInfo`. Before I do this I need to confirm that a single submit never calls both save functions one after the other, because the second clear would then wipe out the first batch.

In the district spinner listener, the MIDAS branch only records the district. The CBS branch records `districtSelected` and `districtNameSelected` but fetches nothing, and the next level loads only when the sub-district type changes. In the CBS branch I will call `OptionListManager.fetchUpazilaOrCityCorporation` with `districtSelected` and `subDist.id`. I use `cityCorporationListener` when `subDist.ID` is 0 and `upazillaListener` when it is 1, which matches the split that validation already uses (`sub.ID == 1` for upazila, `sub.ID == 0` for city corporation). I am not putting the fetch inside `presentAddress2`, because that function only assembles address text. One edge case needs a look: `subDist` starts as `SubDistrictType(0, "0")`. If that 0 ends up in `ID`, then picking a district before any sub-district type is chosen will probably trigger a city-corporation fetch too. I need to check whether that is harmless.

In `isValidateAdditionalInfo`, the division spinner's `selectedItem` is cast with `as CBSDivision` before the null check, so an empty spinner throws before the check can fail. I will cast to a nullable type and read `name` with a safe call. The existing `selectedItem == null` condition then does its job and the division-required toast appears. The district cast still comes before its null check, so an empty district spinner can still throw. That stays outside this fix, and I will change the doc comment so it no longer says all the casts are unchecked.

The upazila and city-corporation blocks each wrap their casts in a try/catch that shows `select_something_wrong` and then falls through to the final return. As the comment notes, execution simply continues after the toast, so a caught exception probably lets validation succeed. I will add `return false` at the end of both catch blocks. A failure the user has already been told about then blocks the save, and I will update the comment inside the block to say so.

The doc comments on `customerInfo`, on the district listener and on the validator all describe the current behaviour, so each one has to be rewritten along with the code. Nothing outside this activity needs to change, as long as `OptionListManager` and the two listeners already accept these arguments, which the existing sub-district handler suggests.

Tests should check the following. Two valid submits in a row each produce the same number of entries. In the CBS form, changing the district with a sub-district type already chosen triggers a fetch for the new district through the listener that matches the type. An empty division spinner gives the division-required toast and no crash. A cast failure in the upazila or city-corporation block makes `isValidateAdditionalInfo` return false.